The home screen's events card renders nothing. Its content composable is restarted through ToggleButtonContent in mode 0 but has no body, so users never see how many events they have and cannot tap through. The card should show a pluralized count label that opens the events when tapped.

Today ToggleButtonContent in mode 0 calls AgentComposables.ConditionalContent with an EvenementState and a Function0, but nothing behind that call draws anything. The card should appear only when state.encartAvecAuMoinsUnEvenement is true. Its label should come from the plural resource state.libelleIdEvenements, using state.nombreEvenements both to pick the plural form and as the format argument, and tapping it should invoke onClick. I'll look up the Context through the composer's local and call getQuantityString, because a plain string lookup such as ComposeHelpers.string cannot choose a plural form. The enabled and checked parameters stay unused here, as they do in TabItem.

This goes together with the TabItem body in AppUtils and the switch from TabLabel to ContractTabSet in ToggleButtonContent's default branch. Those casts must match the value each mode passes in. A test should check that nothing renders when the flag is false. It should also check that the quantity string uses the count for both the form and the argument, and that one tap fires onClick exactly once.